The municipality list and the profile-choice screen cannot reach the session yet. Picking a town from the list should enter the app as a citizen of that municipality. The welcome screen should show who is signed in and, when one exists, their citizen profile here: the entity, and the company's CIF and name when acting for a company.

Today SessionViewModel offers enterAsCitizen, which launches SelectRoleTask with Role.CIUDADANIA, and it exposes state such as user, company and entityConfig. It has nothing for the municipality picker to call with a chosen Municipality. It also has nothing that hands WelcomeScreen, or the Java restarter's ProfileSelection, a single view of the signed-in person. I add selectMunicipality(m, ctx), which hands the choice and a Context to ActivityGate and invokes it, so the picker reaches the same gate other flows probably use. I still need to check that ActivityGate really takes (viewModel, context, municipality). I also add citizenSession, a getter rather than stored state, so it always reflects the current values.

For the name, citizenSession takes user.nombre and falls back to the company's name. When there is no company, the profile is null. Otherwise the municipality is entityConfig.nombre, or an empty string if the config has not loaded. cif and company are passed through and stay null when the citizen acts for themself. A test should cover the no-company case, a missing user, and a missing entityConfig.